This chip-section binding class is written against short, unclear names such as p_2, f_2, y(), H() and O(). Its constructor, setters, overrides and even its Javadoc refer to these names instead of the androidx data binding names that ViewDataBinding publicly exposes. The class is hard to read and review, and it does not line up with the framework's documented API. I want it to use the standard data binding class and method names throughout, comments included, with exactly the same behaviour: the same view slots, dirty-flag bits and rebind triggers. The sibling binding classes need the same treatment.

Today the class imports androidx.databinding.p_2 and types sIncludes as p_2.i_2. Its constructors take an androidx.databinding.f_2 and build the bindings array with p_2.B(bindingComponent, root, 4, sIncludes, sViewsWithIds). After the super call it clears the view tags and then calls N(root) and y(). It overrides O for variable dispatch, C for field changes, m for the binding pass, w for the pending check and y for full invalidation. Every setter ORs its bit into mDirtyFlags and then calls f(BindingIds.x) and super.H(). Nothing about this is wrong at runtime, but a reader has to hold a private mapping in their head to follow any of it.

The cause is simply that the framework types and methods appear under these opaque identifiers. The real surface is well known. The names map as follows: p_2 is ViewDataBinding, i_2 is IncludedLayouts, f_2 is DataBindingComponent and B is mapBindings. N is setRootTag, y is invalidateAll and O is setVariable. f is notifyPropertyChanged and H is requestRebind. C is onFieldChange, m is executeBindings and w is hasPendingBindings. I am using the mapping implied by each call site: y resets mDirtyFlags to 0x80 and requests a rebind, w reports whether mDirtyFlags is non-zero, and C receives a local field id, an object and a field id.

I could leave the short names and only add comments, or add thin wrappers with readable names that forward to the short ones. Neither works well. The @Override methods have to match whatever the superclass declares, so wrappers would not remove the opaque overrides. Comments would drift as the code changes. A straight rename to the framework names is the only form that reads naturally and matches the library's documentation. The Javadoc on mDirtyFlags also mentions "the constructor's call to y()", so it has to say invalidateAll() too.

Behaviour must not move. The slot casts stay as they are: ChipGroup comes from bindings[1], chipOne from bindings[3], chipTwo from bindings[2] and the FrameLayout from bindings[0]. The existing comment warns that swapping these binds the wrong chip. The mapBindings count stays at 4, and sIncludes and sViewsWithIds stay null. The bit assignments stay 0x1 for text, 0x2 checked, 0x4 image, 0x8 colors, 0x10 helperText, 0x20 label, 0x40 enabled and 0x80 full rebind. Setters keep calling super.requestRebind(), and invalidateAll keeps its unqualified call. mapBindings becomes an unqualified call. That probably resolves through ChipSectionBinding's superclass, but I should confirm the inheritance chain reaches ViewDataBinding. The ViewDataBinding import stays, since IncludedLayouts is still referenced through it.

The same vocabulary is used in the other binding classes. ListToolbarBindingImpl, ProfileFormBindingImpl and FragmentContainerBinding also use p_2, f_2 and, for LiveData, u_2. ProfileFormBindingImpl uses K, which is setContainedBinding, and sIncludes.a, which is setIncludes. These need to change together, or the shared superclass names will disagree between files. Comments in those files that mention C() also need updating. The remaining binding classes and their generated base classes still need a look for the same names.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() should be true, because invalidateAll leaves 0x80 set. Each setter should mark pending work and fire notifyPropertyChanged with its own BindingIds entry. setVariable should return true for the known variable ids. The constructed binding's chipOne field should be the view from slot 3, and chipTwo the view from slot 2.